When several purchases are reported, the joined string of product IDs sometimes ends with a stray "&". This happens when the last purchase in the list has no products. The string should separate real IDs with single "&" characters and never start or end with one. The code should also build against the renamed product-details field on the purchase record.

Right now the loop over purchases appends "&" to a product ID whenever its index isn't the last one in the list. Purchases whose getProducts() list is empty are skipped entirely. So if the final purchase, or a run of trailing ones, has no products, the last real ID keeps its "&" and productIds ends with a dangling separator. The index is the wrong signal. Whether a separator is needed depends on whether something has already been written. I'll prepend "&" only when productIds is already non-empty. That handles empty entries anywhere in the list, gives an empty string when nothing qualifies, and gives a bare ID when only one purchase qualifies. A test should cover a list whose last element has no products, and a single-purchase list.

Separately, the record's product-details field is now named productDetails instead of details. The verifier thread has to pass record.productDetails to addValue. Other places that read the old name probably need a look too.